CameraActivity posts and handles a bare message code 7 to say the delayed "crop the newest media-store image" step should run. Nothing at the send or the handler says what 7 means. Readers have to match the numbers by hand, and the value could clash quietly with other codes. The signal should be named and shared.

Right now, when the saved file path is lost after the camera returns, CameraActivity shows SHOW_PROGRESS_DIALOG. A worker thread then sleeps about a second and calls getHeadSettingHandler.sendEmptyMessage(7). The handler's case 7 removes the dialog and calls gotoCropImageActivity(null). The comment above also says "message 7". The sender and the receiver are tied only by a literal. That is the same fault as the 1001, 1/0 and 81 literals being cleaned up in the push services, map activity and overlay.

QKUtils already holds a CHANGING_SUCCESSED constant, so I'll use that instead of adding a new value. For a switch case it has to be a compile-time constant int, which I still need to confirm. Its value should probably stay 7, or at least not collide with any other case in this handler. The comment should name the constant too. A test should check that the delayed message still reaches the branch that dismisses the dialog and starts cropping.